The image-loading chain that sets the icon controller in ForumStatisticsFragment wraps each builder step in a triple cast. This is hard to read and maintain. The same Fresco builder call should read as a plain fluent chain with unchanged behavior, matching the cleanup being made in ForumAccountFragment.

Right now the icon's controller is built by taking the builder from com.facebook.drawee.a.a.a_2.a.b(). I pass it an image request made from Uri.parse(imageUrl), then call a(false), reuse the old controller via a(icon.getController()), and finish with c(). Each intermediate result after b() is cast back to com.facebook.drawee.a.a.c_2 with nested parentheses. The chained methods probably already return the builder type, so the casts add nothing except noise. I'm dropping them and keeping the calls, their order and their arguments exactly as they are. Any exception from building the request is still caught and passed to ErrorLogger, as the comment says.

I'm making the same edit at each avatar site in ForumAccountFragment so the pattern stays consistent. The cast-free chain only works if each step's declared return type already exposes the next method, so the build has to confirm that. If it compiles, a behavioral test isn't needed. A quick check that the icon still loads from a valid URL, and that a bad URL is still logged, covers it.